The hand-written binding classes in the live app, such as CollectRankRewardDialogBinding, look up their child views through an unclearly named helper, PK.a8ir6r4, and some also implement an equally opaque interface, PK.H_2. These names say nothing about what they do and tie the bindings to an unclear package. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour stays the same: lookup order, the first-missing-id error, and the returned views.

Right now CollectRankRewardDialogBinding's bind method walks mClose, mContentLayout, mRecyclerView and mTitle in field order. It calls a8ir6r4.findChildViewById(rootView, id) for each one, casts the result, and breaks out of the missingId block on the first null. The comment already spells out that lookup order decides which id gets reported. I want the same lookup done by androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. So I swap the call target, drop the PK.a8ir6r4 import and add the ViewBindings one. The casts, the null checks and the break-on-first-missing order all stay. This class implements app.viewbinding.RootProvider, not H_2, so here only the lookup changes. I leave RootProvider alone.

The same swap applies across sibling bindings: DialogRechargeBinding, RoomThemeManageBinding, FollowGiftDialogBinding, ActivityGuildListBinding and probably others. The ones that implement PK.H_2 move to androidx.viewbinding.ViewBinding. I could keep the PK helpers and just rename them, but the AndroidX class already exists, and using it removes one project-specific dependency. I should still check that the viewbinding artifact is on the module's classpath. I should also check that nothing else still references PK.a8ir6r4 or H_2 before that package can go. A test should inflate each layout and assert that bind returns non-null fields. With a view removed, bind should throw naming the first missing id in field order.